The page indicator can only show the images it is configured with at setup, so screens such as the gift panel cannot give it their own dot images in code. Callers need a way to set the unselected-page and current-page images at runtime, and the indicator should resize and redraw to match.

The indicator draws pages from two bitmaps, unselectedBitmap and selectedBitmap, and already has createBitmapFromDrawable and updateBitmapSizes. What it lacks is a public entry point that sets both images from code. I am adding a method that takes two drawable resource ids, one for the other pages and one for the current page. Each id is decoded with BitmapFactory.decodeResource. That returns null for non-bitmap resources such as vector or shape drawables, so in that case I fall back to createBitmapFromDrawable.

Once both bitmaps are assigned, updateBitmapSizes has to run, because the two images may differ in size. After that I call requestLayout so the view measures itself again. A test should cover a plain bitmap resource and a vector resource. It should also check that the measured size changes when the new images are larger, and that the selected page draws with the selected bitmap.